Location rows in the search list get their binding listener from a class named `m` in an unrelated third-party package. Nobody can tell what that class does, and the adapter should not depend on it. The row's own view-model type should supply the listener.

The search screen also needs to know where the share button sits horizontally within a row. It should get that value only once the button has a real position. Without it, the screen has no reliable way to line anything up with the share button, such as the sharing-info hint the rows already signal.

The location-row branch of `LocationSearchAdapter` sets up the view model in several steps. It assigns a `SwitchingClickListener`, calls `notifyPropertyChanged(385)`, and sets `listener = m(binding, this, this@LocationSearchAdapter)`. Here `m` is imported from a `datatransport` persistence package that has nothing to do with location search, and what it does is unclear. I'll replace it with a listener owned by `LocationItemViewModel`, which I'll call `ItemBindingListener`. It takes the same three arguments, so the binding, the view model and the adapter still reach it. I need to check that this nested class exists on `LocationItemViewModel` with that constructor. Once it does, the stray import can go.

For the share position, I'll add an adapter method that takes a `LocationItemLocationBinding`. It adds `btnShare.left` to `shareContainer.left`, which gives the button's x within the row. This assumes the container sits directly in the row's root, and it is cheaper than computing on-screen coordinates. Before layout, both lefts are 0, so I'll only report a sum greater than 0. That means a button that really sits at x 0 is never reported, which I accept.

The value goes to `selectedIndex` on the listener through a safe cast to `LocationSearchContract`. A listener that doesn't implement the contract simply gets nothing, and the `LocationItemListener` interface stays untouched. I'll use `postValue` so the method can be called from any thread, including a layout callback. I still need to decide who calls it, probably the new binding listener once the row has been laid out.

A test should check three things. A laid-out row posts the sum of the two lefts. A zero sum posts nothing. A listener that is not a `LocationSearchContract` does not crash.